The BaseArrowTitle view reads its title text and arrow-visibility flag from XML by hard-coded positions in the styleable array. If those attributes are reordered or new ones are added, the view silently picks up the wrong values. It should keep reading the right attributes whatever their order.

Right now the constructor calls getString(1) for the title and getBoolean(0, true) for the arrow flag. A comment warns that those indexes must match R.styleable.BaseArrowTitle. That is the weakness: the indexes are generated from the declare-styleable entry, so adding or reordering an attribute shifts them. Nothing would flag it, and the title could end up reading the flag's slot or the reverse. The generated constants R.styleable.BaseArrowTitle_titleText and R.styleable.BaseArrowTitle_arrowVisible always point at the right slot, so I'll use those. Once I do, the warning comment about indexes no longer applies and I can drop it. I'll keep the note that the arrow defaults to visible and that both values must be set before initViews.

The same raw-index pattern shows up in TitleLayout, which also reads the BaseArrowTitle styleable, and in VerticalScrollLayout and both HorizontalStepView constructors. They should all get the same fix. TitleLayout keeps its default of false for the arrow flag. A test could inflate the view with only titleText set and check that the title matches and the arrow still shows, then set arrowVisible false and check that the arrow is hidden.